Calls that look up child nodes by type pass bare integers such as 18, 17, 8, 21, 22 and 28. A reader cannot tell which node kind is meant without outside knowledge, and the code has to add comments to explain the numbers. These lookups should name the node kind they filter on, so the code reads clearly and is less likely to go wrong.

Today hasNoOverlap in ShapeConverter3 collects shapes with document.getChildNodes(18, true) and group shapes with getChildNodes(17, true), then merges both lists. The same literals appear in many classes: ShapeBase, Story, ShapeHtmlWriter, ShapeIdAssigner, XmlMapping and others. Some carry comments such as "Node type 18 is a shape" only to explain the number. The NodeType class already exists and other code uses it, for example getNodeType() == NodeType.SHAPE in ShapeBase. So the fix is to pass NodeType.SHAPE, NodeType.GROUP_SHAPE, NodeType.PARAGRAPH, NodeType.RUN, NodeType.FIELD_START and NodeType.STRUCTURED_DOCUMENT_TAG, rather than adding local constants or per-type helper methods.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. I still need to check that in NodeType: SHAPE is 18, GROUP_SHAPE is 17, PARAGRAPH is 8, RUN is 21, FIELD_START is 22 and STRUCTURED_DOCUMENT_TAG is 28. Files that do not yet import NodeType need the import. DocumentTextUtilsImpl, for one, lives in another package. Existing tests on overlap detection, shape deletion and paragraph lookups should pass unchanged. A small test could assert those constant values.